When realtime message events arrive, the conversation's message list is not reliably kept oldest-first by timestamp, and a delete does not clearly remove the message with the deleted id. Both should work plainly, so chats show messages in the right order and deletions take effect.

On an Insert, the handler adds the message to `messagesRef.element` and re-sorts, because realtime inserts can arrive out of order. The sort uses `SortOptionItem(3)`, and it is unclear what that compares. On a delete, it calls `removeAll(SemaphoreSegment(oldId, 1))`, and it is unclear whether that matches on the message id at all. I will sort with `compareBy` on `timestamp` and remove with a lambda that checks `id == oldId`. This matches the oldest-first contract that `observeMessages` documents. The elements are probably typed loosely, so I cast to `Message` inside both lambdas.

`sortWith` is stable, so messages with equal timestamps keep their insertion order. The existing guards stay as they are: a null `oldId` returns early, and no message is sent when `removeAll` matches nothing. Tests should cover three cases. Inserts that arrive out of order must end up in ascending timestamp order. A delete with an unknown id must publish nothing. A delete with a matching id must remove only that message.